The chat jobs carry names that don't say what they do. One is called FetchPageJob but changes the display name, and another is called LogoutJob but logs out a device. Every job also calls the ChatViewModel it holds `cache`. Readers have to trace each job to learn its purpose. The jobs should be named for the action they perform, and the view model should be referred to by its actual role, so the code reads plainly.

ReadImageJob takes a ChatViewModel under the name `cache`. It uses that field to get the context for the content resolver, which opens the image for reading, and to get `chatSession` for the avatar upload. The field is not a cache. It is the view model, and the sibling jobs being renamed right now use `viewModel` for the same thing. Renaming the constructor parameter here keeps this job consistent with them. The behaviour does not change: the same error paths, the same IO dispatch, and the same UploadAvatar call.

The parameter name is part of the API for callers that use named arguments. ChangeAvatarJob, the job formerly called DeliverImageJob, builds this job with `cache = cache`, so that call has to become `viewModel = viewModel` together with this rename. Any other callers still need a look. Java callers such as ResetAction only need the new class names. No test has to pin new behaviour. Compiling the project, and running any existing avatar-upload test, confirms the named-argument call sites were all caught.